Posting a status to Odnoklassniki and to Moi Mir both build a signed parameter list the same way: parameters in name order, then a `sig` value computed over their "name=value" pairs plus a secret key. The code is copied in both places, and Moi Mir reaches into the Odnoklassniki class for its hashing helper. I want one shared routine that both use. Requests sent to either service must stay exactly the same as they are today.

Today `setStatus` in Odnoklass walks the `TreeMap` of parameters in key order. For each entry it appends "name=value" to a `StringBuilder` and adds a `BasicNameValuePair` to a list. It then appends the OK secret key from prefs and adds `sig` as the MD5 of that string, formatted as 32 lowercase hex digits. The Moi Mir status code repeats the same loop and passes `base + SECRET_KEY` to `Odnoklass.md5`. The two copies differ only in where the secret comes from.

Pulling out just the hash would leave the loop copied twice. So I'm moving the whole step into one public static method on Odnoklass. It takes the sorted map and the secret and returns the pairs with `sig` last. Moi Mir already imports Odnoklass, so this adds no new dependency. `access_token` in the OK call is added after signing and is not part of the signed string, so it has to stay outside the helper. The new method throws `Exception`, as `md5` did, and both callers invoke it inside their existing `try`. Once `md5` is gone, other callers still need a look. In Moi Mir, the `ArrayList` and `BasicNameValuePair` imports become unused and should go.

A test should take a small map and a secret and check three things. The returned pairs come out in key order. `sig` is last. Its value is the MD5 hex of the concatenation, zero-padded to 32 characters. It should also use a non-ASCII status to pin down that the string is hashed as UTF-8.